The weekly schedule view reaches its owning planning panel through an accessor named getLayout(). That name reads like the standard Swing method that returns a layout manager, which makes the code confusing and risky to maintain. The half-hour grid cells also use a slot component type that other planning code is moving away from. The view should reach its planning panel through an accessor whose name says what it returns, and build its grid from the shared planning-cell component. Grid geometry, the current-time marker, error reporting and drag and drop must behave exactly as today.

Today WeeklyScheduleView calls getLayout() in many places. It passes the result as the parent for HypervisorDao.handleException, hands it to ScheduleListLoader, the drag and drop listeners, AutoScrollListener and ScheduleBlock, and asks it for the calendar view, the calendar pane and the planning area. Because the view is a Swing panel subclass, a method called getLayout() probably collides in meaning with Container.getLayout(), which returns a LayoutManager. That is the core problem: the planning panel accessor needs its own name. I use getHebdoPanel(), which the sibling WeeklySchedulePanel and the WeekGridLayoutTask helper are switching to at the same time. All three have to agree on it, and any other caller of the old accessor through the base class still needs a look before the old name goes away.

The change is mostly mechanical. Every getLayout() in this class becomes getHebdoPanel(), with the same arguments in the same order. That covers the four handleException calls inside the room loops, both loader constructions, setAllRoomsShown in the constructor path, setFullModeSelected, the deleteSchedule call on dubbed entries, and the whole of installListeners. I am deliberately not adding a cached field for the panel. The accessor is cheap, and a cached reference could go stale when listeners are reinstalled. installListeners keeps its existing sequence: it removes any earlier ListDragListener and AutoScrollListener from the planning area before adding new ones, so repeated calls do not stack handlers.

The second part swaps TimeSlotPanel for PlanningCell in the grid builder. The constructor keeps its arguments: whether the slot is on the hour, the room, and true. The setters map across: the panel reference goes to setParent, pixelsPerHour goes to setHeight, and the two calendars go to setPeriod. The bounds arithmetic stays as it is, so a slot's y is still slot * (pixelsPerHour / 2.0) truncated, and the existing comment about 45.6 px per hour still holds. The current-time marker lookup reads the in-slot offset from getPixelHeight(). That name is unclear for this purpose, but the loop still relies on -1 meaning the marker is not in this slot. It keeps adding slot heights to contentHeight until it finds a cell that returns an offset, so the method has to keep that contract.

One edge case is easy to miss. The cleanup that strips stray JPanels from the grid layer keeps slot cells and ScheduleBlocks by their instanceof checks. If that check still named the old type, the new cells would count as stray JPanels and be removed from the grid. So the type test there has to change together with the grid builder, and the import swaps from TimeSlotPanel to PlanningCell.

I am not touching behaviour around it. The per-room availability probe with hasSlot(1500) stays. The choice of loader versus refreshView stays. The condition that calls setAllRoomsShown only when every room is visible stays. I also leave the redundant !markerFound inside the offset test alone, since it does not change the result.

A test should check three things. Each visible room column gets 48 grid cells with the same bounds as before. The stray-panel cleanup leaves those cells and the ScheduleBlocks in place. Calling installListeners twice leaves exactly one ListDragListener and one AutoScrollListener from this view on the planning area, alongside whatever SemaineDragAdapter registrations already accumulate. It is also worth checking that a failing server probe still reports through handleException with the planning panel as parent, and that the marker y comes out the same for a fixed pixelsPerHour and clock.